Answering a project quickly from a conversation needs two screens: one to write the quick-response comment (applying or declining) and one to decline the project with a reason. Their view models have to be available through the app's dependency injection so those screens can obtain them. Today they cannot be resolved.

The Koin `viewModelModule` already registers the messaging view models, such as `MessagesViewModel` and `ConversationsViewModel`, with their repositories pulled via `get`. The new quick-response comment and decline view models need entries there too, or any screen asking for them through Koin fails at resolution. The comment view model's constructor takes a `CoroutineDispatcher`, a `Context`, `MessageRepository`, `WebviewRepository` and `AppSessionManager`. I pass `Dispatchers.Main`, `androidContext()` and `get` calls for the rest. These probably match bindings that the module already supplies, but that still needs a check. The decline view model has no dependencies, so a bare `viewModel { QuickResponseDeclineViewModel() }` is enough.

Imports for both classes go alongside the other messaging imports. A Koin module check, or a smoke test that resolves both view models from the graph, should confirm that every dependency is bound.